The player quiz tests repeat themselves. The list of the four answer button ids is written out twice: once in the player quiz test class and once inline in the shared test base helper that finds the correct answer. The loop that collects the names on those buttons is also pasted into two tests. If the option buttons change, every copy has to be found and edited. I want one place that defines the option buttons and one reusable way to read their names. Test behaviour must stay exactly the same.

Right now PlayerQuizTest has a private OPTIONS array holding R.id.option1 through option4. In GameTestBase, rightOption builds its own inline array of the same four ids and returns the button tagged with GlobalUtil.MAIN_OPTION_TAG. Two tests in PlayerQuizTest each build a HashSet of button texts by walking OPTIONS with text(quiz, id) and then assert that it has four entries: the first of these also checks the Messi suggestions, and gameIsWonOnceTheQuestionsAreUsedUp does it on every question. The duplication is only copy-paste. The data and the loop have no single home.

I'm moving OPTIONS into GameTestBase as a protected static final array and having rightOption iterate over it, so both the base class and its subclasses read the same definition. I then delete the private copy from PlayerQuizTest. The field has the same name, so the inherited one is picked up without renaming anything. For the name set, I'm adding a private static helper, optionNames(PlayerQuizActivity), that returns the Set of texts. It stays in PlayerQuizTest for now because only this class uses it. It could go up to the base class later if other quiz tests need it.

Nothing about test meaning changes. Both call sites still assert that exactly four distinct names appear, so a duplicated option name still fails the check. rightOption still scans the same four ids in the same order. The arrays are static and never mutated, so sharing them carries no risk. It's probably worth checking that no other subclass of GameTestBase declares its own OPTIONS that would now hide the inherited one.